The QR scan screen (CaptureActivity) does not build against the libraries the project actually uses. Its imports and calls use short, unclear package and method names for the HTTP client, JSON parser and QR decoder that do not resolve. It also refers to a user type and a request-callback method that no longer match the app's own code. Please make the screen compile again against the real OkHttp, Gson and ZXing APIs and the current user model, without changing behaviour. Picking an image must still decode a QR code, and sign-in, token fetch, machine check and scene sign-in must work as before.

Right now CaptureActivity imports Gson from c6, the HTTP classes from fk, and the ZXing pieces from j6, p6 and k7. The binarizer is a class called j_2, and the calls have one-letter names. A form is built with FormBody.Builder().a(...).c(). A request is built with Request.Builder().v(url).f(header).q(body).g(). It is sent with client.a(request).a(callback), and the callback implements a and b. A response is checked with Y() and read with N().string(). JSON is parsed with Gson().n, and a QR image is decoded with QRCodeReader.d. None of these names fit the public okhttp3, com.google.gson or com.google.zxing APIs, so the file cannot compile against those libraries. The other CaptureActivity and CommonWebActivity are being moved to the same real packages, so this file has to follow.

The mapping follows from where each call sits. FormBody.Builder's a becomes add and c becomes build. On Request.Builder, v takes the URL so it is url, q takes the form body so it is post, and g is build. For f, which takes header name and value pairs, I'll use addHeader, as the sibling activity does. client.a(request).a(callback) is newCall followed by enqueue. In the Callback, the method that gets an IOException is onFailure, and the one that gets a Response is onResponse. Y() is isSuccessful(), N() is body(), and Gson's n(String, Class) is fromJson. For the image path, the binarizer wrapping the BitmapSource becomes HybridBinarizer, and codeDecoder.d(image, hints) becomes decode.

The sign-in path also uses the wrong user type. It reads bean.UserInfo and its public login_name field. The app's model is app.data.UserBean, which CommonWebActivity already imports, so I'll read the name through getLogin_name(). I still need to check that UserSession.getUserInfo returns UserBean and that the getter is spelled this way. The anonymous callback passed to the app's HttpRequest overrides onFailure(String). I'll rename it to onError(String), but I should confirm that name against the callback interface under app.net.request, since an unmatched @Override will not compile. The error path has to keep hiding the progress dialog and calling startSignResult(false, "").

The alternative would be a thin adapter that keeps the short names and forwards them to the real libraries. That adds a layer nobody can read, and it would clash with the sibling files, which call the libraries directly. Renaming in place keeps the request logic the same: same URLs from ApiConfig, same form fields (userId, timestamp and sign for the token, machine and sceneId for the other two), same explicit content-type header, and the same finish-plus-toast on failure.

Some edge points. Using addHeader rather than header matters if key ever repeats a header that is already set, and addHeader is the behaviour I want to keep. The onResponse bodies still run off the main thread and hand their UI work to runOnUiThread, and I'm not touching that. Whether body() can be null depends on the OkHttp version in use. For responses delivered through enqueue it is probably non-null, so I'm keeping the direct .string() call. The build files probably need okhttp3, gson and zxing core declared, and that still needs a look.

For tests, compiling is the first check. After that, decoding a known QR bitmap through the image-picking path should return its text. A mock HTTP server should receive a POST to the token URL with userId, timestamp and sign as form fields. Machine and scene requests should carry the extra key and value header and their single form field. A non-successful response must not be parsed, and an IOException must end in finish() and the toast.